Several names and comments in the Dou Dizhu game screen say something different from what the code does, and that keeps tripping up anyone reading or changing it. The flag that the main menu sets to choose between a fresh game and continuing saved progress is named after a record store. The check that decides which result animation plays is named after a "spring" win but really asks whether the player's side won. The two summary counters are named only by meld type number. Comments cite input checks that no longer exist under those names. Game behaviour must not change.

The screen's public static `hasRecordStore` is set to true by the menu's new-game item and to false by continue. `onEnter` then either resets items, level and rings for a fresh start at the prologue or restores saved progress. Nothing about it touches a record store, so anyone reading `GameScreen` or `onEnter` gets the wrong idea. I'll rename it `startNewGame`. That means editing the two menu cases in `GameScreen`, the `onEnter` javadoc and the `SavedProgressTest` assertion in the same change, because a public field rename fails to compile anywhere it is missed.

`PokerGame.checkSpring()` is documented as true when the side that includes seat 0 has emptied a hand. That is a plain win check, not a spring. The screen uses it to choose between the two result animations, both in the update and in the draw. I'll rename it `playerWon()` and update both call sites plus the result check in `NewGameTest`. The method body stays as it is, so animation selection is unchanged.

The summary counters `typeOneCount` and `typeTwoCount` go up when the current player plays a type 1 or type 2 meld, and they are reset after settlement. They are drawn next to each other in the summary panel. In Dou Dizhu the rocket and the bomb are the special melds that get their own animation and count toward the tally, so these are probably rocket (type 1) and bomb (type 2). I'll name them `rocketsPlayed` and `bombsPlayed` and rewrite the comment above the meld animation code to match. The tests reach some fields by string through reflection, so I'll search for lookups of the old counter names. A string lookup wouldn't fail at compile time.

Many comments still refer to `isStateA` through `isStateJ`, while the code calls `isUpPressed`, `isLeftPressed`, `isRightPressed`, `isFirePressed`, `isLeftSoftPressed`, `isRightSoftPressed`, `isConfirmPressed` and `shouldAdvance`. I'll rewrite each comment in the host intro, sound options, help pages, cursor movement, summary, win panel and bidding so it names the calls actually used next to it. The logic those comments describe stays as it is. Likewise, the `loadScore` javadoc mentions `uploadScore`, but the value it leaves untouched is `GameMain.scoreToUpload`, so the doc should say that.

A few small cleanups fit here because they change no behaviour. In `drawDigits`, the raw anchor masks 8 and 0x20 become `Graphics.RIGHT` and `Graphics.BOTTOM`, which are those same values in MIDP. `turnTimer` can be initialised from `turnDelay`. Static initialisers run in declaration order and `turnDelay` is declared just above, so it still starts at 20. The intro text line that breaks a line into text and then replaces newlines can be a single expression. Step 15 of the intro passes an inline line count, `(screenHeight - 50) / smallLineHeight - 5`. I want to use the existing `introLines` field there, but first I have to confirm that `introLines` is computed the same way and already set when that page draws. If it differs, the bidding rules page would wrap differently.

Since this is meant to be a pure rename, the tests should show that nothing moved. `SavedProgressTest` should still find the new-game flag false after continuing. `NewGameTest` should still see the result animation chosen by the win check finish. It would also help to check that the summary counts still go up for rockets and bombs and go back to zero after settlement.